The image screen in ImageActivityEVVONOR calls fragment methods named F1, n and f, which are unclear and probably do not match the fragment library the project builds against. Opening the list, grid, gallery, settings or pager screen should show the right fragment, and the pager should get its position.

Right now, in onCreate, the pager case builds an ImagePagerFragment and passes the intent extras, which carry IMAGE_POSITION, through a method called F1. At the end, the transaction is started with beginTransaction, given the container, the fragment and the tag through a call named n, and finished with f. These names are unclear and probably do not resolve against the androidx fragment API that the tests import. So the screen is unlikely to build or to show anything. The plain androidx calls that fit these argument shapes are setArguments, replace and commit. I am using replace and not add so that the content view holds only one fragment. The tag still has to match the one each case looks up with findFragmentByTag. A fragment found by tag keeps its own arguments, and only a new pager gets the extras.

Other files may use the same kind of unclear names and still need a look. The new tests open each screen from the home buttons. They check that the intent carries the right FRAGMENT_INDEX, for example 0 for the list, 1 for the grid, 3 for the gallery and 5 for settings. They also check that the matching fragment class sits at android.R.id.content. Tapping an image should open the pager at that image's position, which shows the arguments arrive.